The screen-closing callbacks, including the one that finishes the preview screen, extend a base class with the unclear name c_2 and override an equally unclear method U. Nobody can tell when they fire. They should read as the ad-dismissal callbacks they are, so the ad-then-navigate flow can be understood and kept working.

Right now PreviewBackCallback keeps a reference to a PreviewActivity and overrides U() to call finish() on it, and nothing else. The base type is c_2, imported from androidx.activity.result. That name says nothing about when U runs. From how these callbacks are used, they probably fire once a full-screen ad is closed, so I want them to extend the Google Mobile Ads FullScreenContentCallback and override onAdDismissedFullScreenContent. I prefer the real SDK type to a local class or alias that keeps the old shape, because with the real type the compiler checks @Override against the actual ad callback. The body stays the same: it only finishes previewActivity. The Javadoc still mentions U, so it needs a look.

The same change goes across the sibling callbacks so they all share one base type: PreviewCloseCallback, LessonFinishCallback, CloseBookmarkCallback, SplashToMainCallback, OpenPreviewCallback and LessonNextStepCallback. Some of their field and method references are being renamed at the same time, such as stepIndex, items, nextBtn, isBlocked, CongratsPopUp and the Picasso calls. Those names have to match whatever the activity, dialog and binding classes really declare. A test should check that dismissing the ad finishes the preview activity exactly once and has no other effect.